The service's API-level guards compare Build.VERSION.SDK_INT against a bare 26. Readers have to know that this means Android 8.0 (O), and the style differs from checks elsewhere that use named constants. The checks should read by version name and behave exactly as before.

CommenService has two guards on the raw literal 26. One is in onCreate, around createUploadNotification. The other is in onDestroy, around stopForegroundNotification. The comment in onCreate explains that the channel and startForeground need API 26, so the number is only understandable because of that comment. The other files being touched make the same swap: 28 becomes P, 21 becomes LOLLIPOP, 19 becomes KITKAT, 23 becomes M, 24 becomes N, and 31 becomes S. The aim is a single readable convention for these checks.

I'm using Build.VERSION_CODES.O, which is the compile-time constant 26. The comparison stays >=, so devices on exactly API 26 still create and stop the notification, and below 26 the service still runs without one. That is a pure rename, and nothing else in onCreate or onDestroy changes. The existing comments still hold, so I leave them in place. There's no new behavior for a test to pin down beyond confirming that API 26 and higher still take the notification path.